With no network, the app should still open from its offline cache. The offline-launch test does not check the case where only the slider data is cached, so it cannot tell whether the splash screen finds cached sliders in the right place.

Right now launchWithoutNetworkOpensFromTheCache calls AppHost.openMain, which fills the Realm cache. It then stops the backend and launches again. Every cached table is full at that point. SplashActivity builds sliderList by querying RealImageInfo, not RealSliderInfo. That wrong query would probably go unnoticed, because statement and event images likely land in RealImageInfo anyway. So the test passes for the wrong reason. In the splash, I am switching the field, the query and the change listener to RealSliderInfo, so the slider check reads the slider table itself.

To make the test sensitive to this, I am clearing RealEventInfo, RealStatementInfo and RealImageInfo before stopping the backend, so only sliders stay cached. The old RealImageInfo query would then see an empty table. The deletion runs through executeTransactionAsync, and AppHost.runUntil waits on a done flag before continuing, so the launch never races the cleanup. The test must still pin down that the app opens from the cache in this sliders-only state.